The error wrapper that turns Rx failures into `NetworkErrorModel` passes the HTTP or pseudo status under a named argument, `statusCode`. Elsewhere the model is built with `status`, as the DTO mapper does. Because of this mismatch the wrapper's construction calls no longer match the model's constructor. The wrapper should create every error model with the status in the same field the rest of the code uses, for all three reactive types and for HTTP errors. Callers must keep seeing the same codes: 504, -1, 204 and -2. Headers and causes must be attached as they are now.

Today `NetworkErrorWrapper` has three near-identical branches, for Single, Completable and Observable. Each turns a thrown exception into a `NetworkErrorModel`. A `SocketTimeoutException` gives 504. `UnknownHostException`, `ConnectException` and `SSLException` give -1. `NoSuchElementException` gives 204. Anything else gives -2, and only the Single path attaches the original throwable as the cause. A small helper takes a `statusCode`, `headers` and the `HttpException`, builds the model and calls `initCause` on it. Every one of these construction sites passes the code as `statusCode = ...`. The DTO mapper, though, builds the same model with `status = dto.status`. So the model's parameter is probably named `status`, and the wrapper's calls are out of step with it.

I could add a secondary constructor or an alias parameter named `statusCode` to the model, so the wrapper keeps compiling unchanged. I'd rather not. Two names for one field invite drift, and the model already settles on `status`. So I rename the named argument at each call site to `status`. I keep the helper's own `statusCode` parameter as a local name. It is only passed through, and renaming it gains nothing.

Some behaviour has to stay exactly as it is. The numeric codes per exception type must not move. The Completable and Observable fallbacks still carry no cause, and the Single fallback still calls `initCause(throwable)`. The HTTP helper still depends on a freshly built model having no cause yet, because `Throwable.initCause` throws if one is already set. The rename doesn't touch that, but I should make sure the named argument doesn't accidentally start routing a cause through the constructor. I also need to search the project for other places that construct the model with `statusCode` or read a `statusCode` property. Those probably need the same rename, and they still need a look.

Tests should feed each exception type through all three wrap methods and assert the resulting model's `status`: 504, -1, 204 and -2. They should check that the Single fallback has the original throwable as its cause while the other two have none. For an `HttpException`, they should assert that the status, headers and cause all come through.